On the main screen, switching from Home to another tab and then back to Home leaves Home's category row empty. The categories "精选主题" and "漫画" should show again every time Home reappears, not only on first launch. The app-start test should also check this round trip, so the row cannot silently go missing again.

Today HomePageFragment's onActivityCreated makes a fresh TabAdapter from `categories`. It starts the fetch only when that list is empty. The comment there assumes a recreated view keeps the loaded list. The list does survive, but the new view's tab row is never rebuilt from it. So when the fragment's view is recreated after a tab switch, no fetch runs (the list isn't empty) and nothing fills the row. The fix is to set the adapter's selected id to the current `categoryId` and call refreshTabs() right after building the adapter. That way the row comes from the loaded list without a second network fetch. Refetching on every view creation would also work, but it wastes a request and can lose the selected category. On first launch the list is empty, so refreshTabs() probably just draws nothing until the task returns. I still need to check that it handles an empty list cleanly.

In the test, the first wait is tightened. It now waits until `tab_container` actually contains "精选主题", so the initial state doesn't race the category task. After the loop through all four tabs ends back on Home, the test asserts that `tab_container`'s texts equal exactly "精选主题" then "漫画". This pins down both the presence and the order of the rebuilt row.